The branch list has several refresh problems. A full refresh keeps the branches gathered before it, so stale entries can pile up. When loading branches fails, the caller is never told the load finished and the pull-to-refresh spinner keeps spinning. A refresh that comes back empty leaves the old cards on screen. After recreation the saved scroll position is dropped instead of restored. Each case should behave correctly.

In refreshContent, a clearList refresh only resets isSearching, so allBranches still holds every branch from earlier loads and the new results get added on top. On the error path of the branch callback, the code logs the error and switches visibility but never calls mCallback.onComplete() or stops mSwipeRefreshLayout. The success path goes through handleBranches, which does stop refreshing. I'll reset allBranches to a fresh list when clearList is set, and on error call onComplete and setRefreshing(false) directly rather than sending an error through handleBranches. In handleBranches, an empty page with clearAdapter leaves whatever mCardArrayAdapter already shows. So when the page is empty and clearAdapter is set, I'll clear the adapter and notify it. The empty-page check that follows then shows the blank slate only if the adapter is null. An empty later page, with clearAdapter false, still leaves earlier items in place.

The saved-position block resets mListViewStatePosition while the fragment is added, but it never scrolls. I'll call mListView.setSelectionFromTop with mListViewStatePosition and mListViewStateTop before the reset. That assumes mListViewStateTop is saved next to the position, which still needs a check. Tests should cover four things: a cleared refresh holds only the new branches; the error path stops the spinner and fires onComplete once; an empty cleared refresh empties the adapter; and a restored fragment returns to its saved position and offset.